The port details tab produces compiler warnings: a redundant cast when checking whether the single vendor is the default, plus an import that exists only for that cast. Warnings like these across the configuration tabs hide real problems, so the build should be clean with behaviour unchanged.

When `data.requiresTemporaryLog()` is true, PortDetailsTab saves by first checking whether `data.getVendors()` holds exactly one entry. If it does, it casts that entry to `Vendor` and calls `isDefault()`, and when the entry is the default it clears the list. The `size() == 1` test already guards the `get(0)` call. The cast is probably redundant because `getVendors()` likely returns a list typed to `Vendor`, so the compiler flags it. The `project.configXml.Vendor` import exists only for that cast.

I will drop the cast and call `isDefault()` on the element directly, which makes the import unused, so it goes too. I prefer this to a suppression annotation because it removes the noise instead of hiding it. The same cleanup is due in LicenseServerDetailsTab, Handler1 and AdvancedPortDetails, where there are unused imports, dead statements and unused locals. A test should confirm that a lone default vendor is still cleared before the temporary log is set up, and that a non-default or multi-vendor list is left intact.